The floating-text API uses different names on GameScene and PolygonMap. GameScene exposes two overloads both called addFloatingText, and its font setter is setFloatingTextFont. PolygonMap calls the same thing addText and keeps an addFloatingText alias only so the breakables compile. Callers have to remember which name each class uses. One consistent naming across both classes is wanted, with the scaled variant clearly distinguishable from the default one.

In GameScene, addFloatingText has a seven-argument form that forwards to effectManager.add with a fixed scale of 1.2F. It also has an eight-argument overload that takes the scale explicitly. setFloatingTextFont passes a font to effectManager.setFontOrDefault. PolygonMap already calls the default form addText, which pushes onto its messageQueue with 1.2f. Its addFloatingText exists only as a thin alias. I'll align GameScene with PolygonMap: the default form becomes addText, the scaled form becomes addTextScaled, and the setter becomes setMessageFont. Then I'll delete the PolygonMap alias. I'm giving the scaled variant its own name instead of keeping it as an overload. A bare float at the end of a long positional argument list is easy to mix up with the colour values, so a distinct name makes a 0.5F or 0.24F call stand out.

Every caller has to move over. Coin switches font, adds text, then resets the font to null. CoinPickup and PowerUp use the scaled form. BreakableEnemy, BreakableObject, PlayerCharacter and SpineEnemy use the default form. Other callers may exist, so I'll grep for the old names. I'll also update the comment about effectManager being created after entities, so it names the new methods. There is no behaviour change: the same 1.2F default and effectManager calls remain. A compile check plus one test that addText and addTextScaled with 1.2F queue identical entries would be enough.